When a soldier shoots a player, the player should start bleeding and should not get the zombie infection. A bandage should then restore health and stop that bleeding. Right now the bleeding and zombie effects don't seem to work reliably outside the client. The bandage test only covers bleeding that it applies by hand, so a real hit that never causes bleeding would go unnoticed.

The bandage test in SupportItemsTest sets alice's health to 10 and gives her CTB.blood directly with a PotionEffect. It then checks that the bandage brings her to 14 health and removes the effect. That only proves the bandage clears an effect that is already there. It says nothing about how bleeding starts in play. The likely cause of the problem is where CTB.blood and CTB.zombie are set up. In preInit, next to the odd `Potion.class.getDeclaredFields()` call, nothing registers them on the server path. A soldier's hit then either can't apply them or applies an unregistered potion. So I'll register both potions through ForgeRegistries.POTIONS in CTB.preInit, before the client-only branch, so a dedicated server gets them too. Blood and zombie each get their own colour and icon index.

In the test, I'll replace the hand-applied effect with a real hit: an EntitySoldier in alice's world calls `hurt(alice, CTB.fp45)`. The test should pin down two things. After the hit, alice has blood and does not have zombie. After the health reset and the bandage, she is at 14 health and no longer bleeding. Other bleeding and infection sources probably need the same check.